The utils package has top-level shortcut functions, `delete` and `logDebug`, that only forward to `FileUtils2` and `LogUtils`. Callers should use the owning utility objects directly, so these wrappers can go and there is one obvious way to delete a file or log.

Right now `downloadToFile` imports `com.tools.app.utils.delete` and calls it in two places. One call clears the target path before a successful response body is written. The other is in `onFailure`, after the stack trace is printed, so a partial file is not left behind. `delete` is only a one-line forward to `FileUtils2.deleteFile(path)`, so calling `FileUtils2.deleteFile` directly keeps the behaviour exactly the same. That includes how a null or missing path is handled, since the same function still does the work.

I am removing the wrappers from the utils file. Every user of `delete` and `logDebug` therefore has to move to `FileUtils2` or `LogUtils`, and I still need to grep for any remaining callers. The same cleanup covers old helpers like `app()` and `gson()`, for example in `VipFragment4`, which now uses `App2.app` and `GSON`. A test should pin down that a failed download still removes the file at `path`, and that a successful one still overwrites an existing file.